The test bases each carry their own date-picking helper, and they disagree on months. The flights one takes 0-11 and the rental-ops one takes 1-12. A test writer can easily pass the wrong month. Date picking should behave one way across all tests, with calendar months 1-12.

The flights test base defines a static pickDate that clicks the field, grabs the latest DatePickerDialog, calls updateDate with the month as given (0-11), and presses the positive button without idling the main looper. The rental-ops base has a near-copy that subtracts one from the month and then idles. The sale-offer base repeats the whole sequence inline. Three copies with two month conventions is the problem. The flights variant also skips idling, so whatever the button posts may not have run when the test checks results.

I'll move one version into AppTestBase: month 1-12, subtract one for updateDate, and idle the main looper after OK. I'll drop the flights copy and its now-unused DatePickerDialog and DialogInterface imports. The callers in FlightOrdersTest and FlightListTest have to shift every month argument up by one, for example 0 becomes 1, or they silently pick the wrong month. The sale-offer helper should delegate and pass Calendar.MONTH plus one. The tests themselves pin the behaviour. Boundary dates like January 2099 and 31 January 2027 should still land where intended.